The album host fragment no longer builds against the project's reorganised modules. Playback state, playback positions, visit storage, JSON, report codes and several effect types now live in other places or under other names, and some accessors have changed shape. The fragment still points at the old locations and signatures. It should compile against the current APIs and behave exactly as before: the related-album dialog's playing flag, progress percentages, the auto-play switch, the voice chooser, podcast lookup by track, and saving the latest visited scheme.

Today the fragment imports PlaybackStateUtils, SchemeVisitStorage, JsonProvider, ReportAction and ReportPage from packages that have moved. It reads playing state through trackViewModel.playbackStore.playingInfoLive, compares a Long duration against 0L, and treats trackViewModel.albumId as a property. It reads an albumId off the VoiceChooserEffect it handles and matches podcast bundles on track?.id. It saves the visit through SchemeVisitStorage.saveLatestVisit. Other files in the same migration show the new homes, for example proto.PlayerActionCodes, app.article.PageType and media.playback.PlaybackPositions. So this file has to follow the same mapping.

I would rather keep the existing local names through import aliases than rename every use site. PlaybackPositions comes in as PlaybackStateUtils, AppUsageStorage as SchemeVisitStorage, AppJson as JsonProvider. The two effect types become PlayerTabRedPointEffect as ScrollToTabEffect and VoiceChangeEffect as VoiceChooserEffect. That keeps the body nearly untouched and matches how the sibling files were handled. The scheme builder chain calls .e(...) and friends, which now appear to be extension functions in kit.scheme, so e, f, g and h need explicit imports. The position extension from the album viewModel package also needs importing, as the editor callback file does.

Some call sites change for real. The playing flag for AlbumRelatedDialog comes from trackViewModel.getAudioConnection().playerState.value.playbackState?.state. playerState looks like a non-null state holder, so the outer safe call goes away and the inner one on playbackState stays. duration appears to be an Int now, so the zero guard compares against 0. The division keeps its coerceAtMost(1f) cap, and the existing comment about zero, 0.25 and 1 still holds. albumId on the track view model is called as a function. WholeLifecycleEventObserver gets its handler as a second argument instead of a trailing lambda, which probably reflects its new signature. Podcast matching uses track?.trackId. The visit is stored with setLatestVisitRecord.

The voice chooser is the subtle case. VoiceChangeEffect probably has no albumId field, so the handler passes albumViewModel.albumId. That is the album this host shows. The editor callback already reads albumViewModel.albumId as a plain value, so the two agree. If such an effect could ever be sent for a different album, behaviour would shift, and I'd still like to check where it is emitted. The trackId comparison needs the same care. The trackId being compared in the fragment must be the same type and format as track.trackId. Otherwise the cached currentPodcastBundle never matches and every call falls through to queryTrackAndExtra. That would still work, just with extra queries.

Other files are changing in the same pass, including the editor callback, the live host and the track list base. The types I alias here have to line up with theirs. The playback-position helpers and the AutoPlayEvent's albumId type need a quick check against albumId(). If one is a string and the other a number, the auto-play comparison would silently never match.

A test should cover several things. The dialog receives true only when the connection reports STATE_PLAYING. The percent is 0f for a zero duration and capped at 1f when progress exceeds duration. An AutoPlayEvent for this album with autoPlay set turns autoPlayLive on, while one for another album does not. The voice chooser opens for the host's album. A cached podcast bundle is reused when its trackId matches. Leaving the page stores a scheme carrying the tab and playerType values.